In the leaderboard fragment, several names say nothing about what they do. The like request is called `getFromServer3`, even though it posts a like. The method that builds the three ranking pages is called `getData1`. The field recording which list a like came from is called `out`. Anyone reading the like flow has to trace the code to learn this. I'd like these given names that describe their purpose, with the surrounding comments kept accurate. Behaviour must not change: the same request, the same reload after a successful like, and the same pages.

The fragment has three ranking pages: daily, weekly and monthly. Each page's like button sets the int field `out` to 1, 2 or 3. It then fills `js_request` with the giver and the receiver and calls `getFromServer3`. That method posts to the `leaderboard/like` endpoint. On a reply with code 200 it reads `out` and reloads one ranking: 1 calls `getFromServer`, 2 calls `getFromServer1`, and anything else calls `getFromServer2`. Separately, `initViewPager` gets its page list from `getData1`. That method inflates the three pages, creates `adapter`, `adapter1` and `adapter2`, and reassigns `viewList`.

The problem is only readability. `getFromServer3` sits next to three methods that fetch data, so it reads like a fourth fetch, but it sends a like. `getData1` sounds like it returns data, but it builds views. `out` says nothing about holding the source list of a like. The comments already try to make up for this by explaining what each name means. That is a sign the names should carry the meaning themselves.

I'll rename `getFromServer3` to `postLike`, `getData1` to `getPages`, and `out` to `likedFrom`. I'll keep the int values 1, 2 and 3 rather than turning them into constants or an enum. An enum would be tidier, but it would change the type and the dispatch logic. I want this to be a rename with no change in behaviour, so it is easy to review. For the same reason I'm leaving `getFromServer`, `getFromServer1` and `getFromServer2` alone. They are at least fetches, and renaming them would spread into the refresh and load paths. That can be a separate change.

The edge cases are the ones the code already has, and they stay as they are. `likedFrom` starts at the int default. Any value other than 1 or 2, including 3 and that default, reloads the monthly list. Only code 200 triggers a reload, and a reply without "code" is only logged. Every click handler assigns the field before calling `postLike`, so the order of the write and the read does not change. The daily and weekly handlers still call `notifyDataSetChanged` right after sending. The monthly handler still does not.

Besides the declaration, the call sites and the dispatch in the success callback, the comments also name these identifiers. The field's Javadoc, the note in `instantiateItem` about pages built once, the daily handler's comments, and the monthly handler's note about values other than 1 or 2 all need the new names. Otherwise they would point at methods that no longer exist. `getFromServer3` and `getData1` are public, so I'll search the project for outside callers before renaming. I expect none, but that needs a check. If reflection or a layout referred to them by string, the compiler would not catch it, so the search should include strings too.

The compiler catches any missed Java reference, so what a test should cover is behaviour. A like from the daily list should post with `likedFrom` at 1 and, on code 200, reload only the daily ranking. The weekly list should do the same with 2. The monthly list, and any other value, should reload the monthly ranking. A non-200 reply should leave all three lists untouched. `getPages` should still return three views in daily, weekly, monthly order, with all three adapters non-null afterwards.